Local music handling has several related faults. When a scan finishes, its results can be merged into the wrong list, because a new scan may start before the old results are added on the main thread. Songs are rarely filed into the matching artist or folder list, because the match compares strings by identity, and the folder case compares the artist instead of the path. An empty path is labelled as the sample download directory. A missing list crashes. Scan results should always reach the list that was scanned, and songs should land in the right artist and folder lists.

Right now the scan-finished callback sets scanning to false and then posts a runner to the main thread. That runner reads the field scanList when it runs, not when it is posted. The comment says a new scan can start while these results are still being added. So a second scan can replace scanList before the first runner executes, and the first scan's newMusics would be added to the second scan's list. I capture scanList into a final local before clearing scanning and use only that local inside the runner. I also make scanList and scanning volatile, because they are written on the scanner thread and read elsewhere. I keep the existing order, clearing the flag before the merge, instead of holding the flag until the runner ends. Otherwise a new scan would be blocked on the main thread's timing.

addToList has two comparison bugs. For LIST_LOCAL_ARTIST it compares localList.getTitle() to music.artist with ==. That is reference equality, so it only works when both strings are the same instance. For LIST_LOCAL_PATH it compares the list's source to music.artist, which looks like a copy-paste slip. It should compare the music's directory, via the existing getPath on music.filePath, to getSource(). I'll use equals, with the non-null side as the receiver, and guard against a null artist or a null filePath. getListByType can probably return null when the list doesn't exist, so I return early instead of dereferencing it.

getDirectoryName has an edge case with the empty string. Every string ends with "", so s1.endsWith(s) is true and an empty path gets the fixed label "示例下载目录". I add a !s.isEmpty() check and update the doc comment to say "non-empty path". With an empty input, lastIndexOf('/') gives -1, so the method falls through to returning the whole string, which is still empty. The null-in, null-out contract does not change.

Tests should cover these cases. First, a song whose artist is an equal but distinct String instance lands in the artist list. Second, a song whose directory matches the path list's source is added, and one whose artist happens to equal the source is not. Third, a null artist, a null filePath and a missing list all leave things unchanged without throwing. Fourth, getDirectoryName("") returns "". Fifth, a scan whose completion runner is delayed until after scanList changes still adds its results to the original list.